The amount-input handler and several related screens call helpers with unclear names for plain jobs such as parsing typed text into a number. That makes the input logic hard to read and check. The calls should say what they do, and typing and parsing must behave exactly as now.

For the non-zero kind, the handler first stores the raw text in mutableState2, so the field keeps what was typed. It then parses the text with N3.k_2.L and passes either the parsed double or 0.0 to the target callback. The name L says nothing. From its use here and in FormatAmountCoroutine (a nullable Double, with null meaning 0.0), it is probably the standard parse-or-null for strings. So I call Kotlin's toDoubleOrNull directly. I am not writing a parser of my own, which could drift from what the formatting side expects. The other files get the same treatment (joinToString, MapsKt.getValue, take, replace), and each needs a check that the stdlib call matches the old helper's arguments and defaults. The comment above the parse still names L and needs a look.

Edge cases are text that does not parse: an empty string, a lone "-" or ".", or text containing a comma. Each should give null and so 0.0. A test should pin this down. "12.5" should reach the callback as 12.5, while "", "abc" and "1,000" should reach it as 0.0. In every case the state should keep the text exactly as typed.